The tests in ViewRolesTest refer to types only by unclear short names such as pi.b_2, el.g7_2, t6.b0_2 and x6.o_2. Because of this, it is hard to tell what the typeface-fallback test and the source-data caching test are exercising. The font and data-loading types have now been given descriptive names in proper packages, and the test file should follow them. It should compile against those names and read clearly, and both tests should keep checking exactly the behaviour they check today.

Right now typefaceFallsBackToDefaultProvider builds a map of font family providers typed as pi.b_2. It passes el.g7_2.BOLD as the weight and checks that "serif" resolves through the map while "mono" falls back to Typeface.DEFAULT. sourceDataIsCachedOnlyForTheCurrentLoad builds a t6.b0_2 generator with a t6.Helper and t6.FetcherCallback, and x6.o_2 load entries over x6.Fetcher. These types are moving. The provider interface becomes fonts.TypefaceProvider, and the weight enum is fonts.FontWeight with its weight field. The generator becomes dataload.SourceGenerator, and LoadData and Fetcher move into dataload next to Helper and FetcherCallback. ActionHolder's font constructor now takes a fonts.TypefaceProvider, so the old references will no longer compile.

I'll import FontWeight and TypefaceProvider and use them in the font test. In the caching test I'll keep the fully qualified dataload names, which follows how the test already wrote t6 and x6. This is only a rename. The lambdas `weight -> Typeface.SERIF` and `weight -> null` still fit, because TypefaceProvider keeps the single method getTypefaceFor(Int). The anonymous FetcherCallback keeps its method names a, b and o. The public fields h, i and g on the generator keep their names, so `generator.h = remote` still type-checks against LoadData.

I'm leaving the assertions alone. The font test should still pin down that a known family resolves through its provider, and that an unknown family with only a numeric weight (300L) falls back to Typeface.DEFAULT. The caching test should still show that only the current load ("remote") is treated as cacheable, while the stale "local" one is not. Other call sites of ActionHolder and the renamed types change separately, and I still need to check any remaining test files that import the old packages.